Walking into a wall at a slant lets a unit, and the player in particular, slide closer to the wall than the body distance it is meant to keep. At that point the wall is clipped by the near depth and vanishes or draws in pieces. Walking straight into a wall also stops the player exactly at the near depth, so the wall ahead is not drawn whole. Walking units should keep a steady distance from walls, jamb corners and shut or locked doors in every direction. Walls facing the player should always draw, and a unit already standing too close should still be able to walk away.

Today `step` checks only one probe: a trace from the current spot to a point 16 units past the target, along the line of motion. If that trace fails, the move is refused. The only door check is whether the destination sector is a door in state 1. `walk` tries the full move and then each axis alone, and calls `Renderer.placeActor` once a move succeeds. Because the probe follows the motion, a slanted walk that slides along a wall only tests ahead. Nothing measures the perpendicular gap, so the actor creeps in until it is much nearer than 16. `Portal.NEAR` is also 16 units, so the camera ends up inside the near plane and the wall is clipped away. A straight-on stop at exactly 16 sits right on the near plane too, which is why the wall ahead does not draw whole.

My plan is to make the body distance hold all round the actor, not just ahead. After moving, I check eight directions at 45° steps, each a `BODY` (16) reach from the new spot, using `Renderer.cosTable` and `sinTable`. If any of them is blocked, I undo the move. Then I drop `Portal.NEAR` to 8. The wall a unit can approach then always lies at least twice the near depth away, and the depth table still reaches down to 8. I considered simply lengthening the forward probe, but that still says nothing about walls to the side, so it does not fix the slide.

The ring check needs the height at the new spot, since the floor may step or drop. So `placeActor` moves into `step`, run before the checks, and the ring is traced at the new z plus `KNEE`. If the check fails, I restore x, y, z and sector. `walk` then just returns the short-circuit result, because each successful step has already placed the actor. A blocked direction only rejects the move if that same direction was open from the old spot. Otherwise a unit that already stands too close to a wall, for example after spawning, could never leave it.

The "is this open" test becomes a small helper that both the forward probe and the ring use. It returns true when the trace stays in the start sector, or ends in a sector whose door state is neither 1 (shut) nor 10 (locked). Shut and locked doors then push units back just like walls do. The existing check that the destination sector is a shut door stays as it is.

Elsewhere, the comment on `Portal.NEAR` and the clipping tests need to move from 16 to 8. The level test should render the start room's east wall from 16 units away and assert that it is mostly drawn. It should also walk the player diagonally along the hall's east wall for many steps and assert that the player ends at least `Portal.NEAR` away from x 800.